The compass skin screen's binding class still depends on the old callback adapters in the `callback` and `refreshlistener` packages. It uses `RefreshCallback`, `ClickCallback` and a bespoke `OnRefreshListener2`/`RefreshLayout2` pair. The other almanac bindings are moving to the shared forwarder classes in `app.view.callback`, and to the SmartRefreshLayout library's own refresh listener and layout types. This class should do the same. The old packages can then be retired, and this screen needs to keep compiling once they go. Pull-to-refresh and the click on this screen must behave as they do today.

Today `AlmanacActivityCompassSkinBindingImpl` implements `RefreshCallback.RefreshCallbackListener` and `ClickCallback.ClickCallbackListener`. In its constructor it builds `mCallback2` as a `RefreshCallback` with source id 2 and `mCallback1` as a `ClickCallback` with source id 1, before `invalidateAll()`. It declares `mCallback2` as `OnRefreshListener2`, and `_internalCallbackOnRefresh` takes a `RefreshLayout2`. The file already imports SmartRefreshLayout's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. So the bespoke types look like a parallel layer over the library, and they get in the way of removing the old packages.

I'll switch the implemented interfaces to `OnRefreshForwarder.RefreshCallback` and `OnClickForwarder.Callback2`, the same click interface the intro, AI, compare and zeri bindings now use. The refresh field becomes the library's `OnRefreshListener`, and the refresh handler's parameter becomes `RefreshLayout`. I'll keep source ids 1 and 2 and keep creating both listeners before `invalidateAll()`, so the first full pass still attaches them. Wrapping the new types in local adapters is the other option, but that would just recreate the layer we are removing.

Some things still need a check against the forwarder classes. `OnRefreshForwarder` must implement `OnRefreshListener` and call back with a `RefreshLayout`. `OnClickForwarder` must be a `View.OnClickListener`. Both need a `(callback, int)` constructor. The `_internalCallbackOnClick` signature has to match what `Callback2` declares. Wherever `mCallback2` is handed to the refresh view probably also needs a look, to make sure it accepts the library listener type. The test I want is that a pull-to-refresh reaches `vm` through id 2 and does nothing when `vm` is null, and that the click reaches it through id 1.